The refresh spinner on the action bar goes through opaque support-library helper calls (android.support.v4.view.g.b and .a) whose purpose is unclear, in this audio player and the other activities. The spinner should start and stop by directly showing and clearing the refresh progress view on the menu item, so the behaviour is readable and doesn't depend on those helpers.

Right now, when refreshItem exists, the start path calls android.support.v4.view.g.b(refreshItem) and clears startProgressWhenReady. If the item doesn't exist yet, the request is recorded so onCreateOptionsMenu can replay it. stopRefreshAnimation calls g.a(refreshItem) and then clears the flag. From the naming and the surrounding comments, b probably installs a progress action view and a probably removes it, but the names say nothing. I'll replace them with refreshItem.setActionView(R.layout.refresh_progress) to start and setActionView(null) to stop. The layout reference probably needs a check that it exists and holds a progress indicator.

The null checks and flag handling stay the same. The sibling activities, the other audio players and the HTML archive page-finished and refresh handlers use the same helper pair, so they get the same substitution. A test should confirm three things: the action view is set when a refresh starts with the item present, it is cleared on stop, and a request made before the menu exists is still replayed by onCreateOptionsMenu.